Purchase orders have no status of their own today, so there is no way to record or report where an order stands in its workflow. Each purchase order should be able to carry a status record that is persisted and available in the dynamic reports as "Status Ordem Compra".

Right now OrdemCompra ends with the meioPagamento association and has nothing that records a status. The purchasing options entity is also gaining a StatusOrdemCompra reference for the status a generated order should start with. That default is useless unless the order itself can hold a status, so the order needs its own reference to StatusOrdemCompra. I model it as a lazy many-to-one on the column ID_STATUS_ORDEM_COMPRA, with a named foreign key and a DinamycReportMethods label, following meioPagamento and the other associations. A plain Short code like NFCeItem.status would not work here because it cannot point at the configurable status table.

The column is nullable, so existing orders load with a null status, and any callers that read it have to handle that. The schema needs the new column and constraint. Code that generates orders from the purchasing options probably has to copy statusOCGerada across, and that still needs a look. A test should persist an order with a status, reload it, and check the association round-trips. It should also confirm an order without a status still loads.